The chart helper object is called `ValueFormatter2`. It is easy to confuse with the real `ValueFormatter`, and the name says nothing about what the object does: it renders record charts, labels values and units, and shares charts as images. Give it a name that matches that job so callers read clearly.

`ValueFormatter2` is an object whose doc comment says it puts a kind's records on a chart, labels their values and shares a chart as an image. It has `formatValue`, `unitLabel`, `subtitle`, `render`, `renderChart` and `configureChart`. Its `formatValue` only delegates to `ValueFormatter.format`. Next to that class, the "2" reads like a leftover copy, not a separate responsibility. Because the object is mostly about charts, I'm renaming it `RecordChartHelper`. Splitting the formatting functions out into their own type would be a bigger refactor than the naming problem needs.

This is a pure rename. Every signature and behaviour stays the same. I have to update each call site: this activity's `subtitle` and `renderChart` calls, `ShareRequest`'s `configureChart`, `HealthRecordFragment`'s render and formatting calls, and `RecordCellBinder`'s `unitLabel`. I also need to look for any other references, such as tests or reflection-based strings. Tests don't need new assertions. It's enough that the project compiles and the existing chart and formatting behaviour is unchanged.